The EventBus event that signals a product's agented state has changed is named `Eventbus17`. The name says nothing about what the event means, so subscribers are hard to read and hard to find. The event should get a descriptive name, and every subscriber should behave exactly as it does today.

The event class in the enetbus package holds one `Product`. Its Chinese doc comment says it marks a change in the product's agency status. Several screens subscribe with `onEvent(Eventbus17 ...)`: OthersStoreActivity, GoodSearchActivity, HisStoreGoodsFragment and CategoryGoodsFragment. In OthersStoreActivity the handler ignores a null event, matches products by id and updates the agented flag on the first match only. The number 17 says nothing about any of this, so I am renaming the class to ProductAgentChangedEvent. I am keeping the class's shape and its one-`Product` constructor.

The bus probably dispatches by the parameter type of `onEvent`. So each subscriber's import and parameter type have to change together with the class, and so does every place that posts the event. Any poster I miss will fail to compile, which makes it easy to catch. The handler bodies stay as they are. To test this, post the event and check that OthersStoreActivity still flips the agented flag on the first product whose id matches.